The GraphQL adapter code imports Apollo's JsonReader under the alias f_2, so every fromJson signature reads as "reader: f_2". That name says nothing, and it makes the adapters hard to read and review. The reader parameter should be typed with the plain JsonReader name in this CanFriendUserQuery response adapter and in the other adapters that use the alias. Behaviour must stay exactly the same.

Right now this file imports com.apollographql.apollo3.api.json.JsonReader as f_2. Both fromJson overrides declare their reader as f_2: the one that builds CanFriendUserQuery.Data and the one that builds CanFriendUserQuery.CanFriendUser. The alias is a pure rename, so the compiler treats the two spellings as the same type. The problem is only readability. Anyone reading the file has to look up what f_2 is, and the unclear name hides that these are ordinary Adapter overrides. I'll drop the alias, import JsonReader directly, and update both signatures. Nothing else in the function bodies refers to f_2, so the parsing loops, the null defaults and the __typename handling stay as they are.

The same alias shows up in the variables adapters and fragment adapters, so I'll change them all together and keep the package consistent. A type alias would be the other option, but it would only add a layer. A direct import is the plain form.

I'm leaving the JsonWriter as g_2 alias alone for now. That keeps this change narrow, and it can get the same treatment separately. I'll still check the rest of the project for any leftover f_2 use. A clean compile, plus the existing response-parsing tests still passing, is enough to confirm nothing changed.